The text form of a packed size currently shows its width and height rounded. That hides fractional values, so two sizes that differ only in their fractional part look identical when logged or debugged. The text should show each dimension to one decimal place.

PackedSize's toString handles Size.Unspecified first, keyed on the 0x7FC00000_7FC00000L pattern. Otherwise it unpacks the width from the high 32 bits and the height from the low 32 bits with Float.intBitsToFloat, then formats both through AppUiUtils.formatRounded. Rounding loses the fractional part of each dimension, and that part is often what matters when I'm tracking down layout differences. AppUiUtils is being reshaped in other places as well (bugReportIcon, contentPasteIcon, detectIndent), so I'll call its one-decimal formatter, formatOneDecimal, rather than write formatting inline here. That keeps output consistent with any other caller of that helper.

Only the formatting call changes. The Unspecified short-circuit, equals and hashCode stay exactly as they are. I should check how formatOneDecimal handles NaN and infinities, since a packed value that is only partly NaN skips the Unspecified check. A test should pin values such as Size(1.5, 2.0) and confirm that the Unspecified text is unchanged.